StartGameView tints its gender mode buttons and disabled views through an unclear helper, `a_2.c_2.a(...)`, imported from a package named `v`. It is hard to tell what that call does, and it ties the view to an odd dependency. The view should resolve its colours through the standard AndroidX support API and keep the same tints. Outside code also needs a way to trigger mode changes and listener notification on a StartGameView, because those methods are private.

Today setDisable and changeMode colour the background by calling `a_2.c_2.a(getContext(), R.color.X)`, with X being background, softBlue or softRed. From its arguments and from how the result goes into `setTint`, this helper is probably just a colour lookup by resource id. Nothing about the name makes that clear, though. ContextCompat.getColor takes exactly the same arguments and returns the same kind of value, so I can swap it in and drop the `v.a_2` import. Each branch keeps its own colour. The BOTH branch still clears the tint list with `setBackgroundTintList(null)`, and the fall-through still returns currentMode.

The other half of the job is access. changeMode and notifyListener are private. I'd rather not widen them, so I'll add two public static forwarders, forwardChangeMode(StartGameView, View) and forwardClick(StartGameView, OnClickListener, View), that call into them. That fits the static-entry-point style the activity's listener classes already use, such as StartActivity.onClearClick. Those classes probably create the callers, but I still need to check where the click lambdas get wired up. notifyListener still ignores the view and only passes currentMode. I'll leave that as it is.

A test should tap boysBtn and girlsBtn and assert that the returned Gender is BOY or GIRL, with the tints resolved from softBlue and softRed. Tapping the both-genders button should clear the tint and return BOTH. A disabled view should show the background colour. forwardClick should deliver the current mode to the listener.